In the ship designer, Save design can only be reached by clicking its button. A keyboard shortcut, V, should open the Save dialog. That makes saving quicker and matches how other editor actions are keyed. Pressing V must not leave a stray "v" in the design name field.

Today the editor test reaches the FileScreen by clicking the "Save design" button. That is the only path it exercises, and probably the only way a user has to open the Save dialog from the editor. I want the V key bound to Save design. The catch is that the Save dialog opens with a name field. If the same key event that opens the dialog also reaches that field as typed text, the name starts with a "v". So the handler has to consume the key when it acts on it, rather than let it fall through to the newly shown screen. I still need to check how key events flow between UniScreen and FileScreen.

The test should press KEY_V with the character 'v' and then wait until g.s is a FileScreen. After that it clicks Save and expects to land back in UniScreen, which proves the save went through. The class comment should say that the design is saved under its own name through Save design's key V. Saving with a "v"-polluted name would likely still pass the test, though. To really pin the edge case down, it is probably worth also checking the name field's contents, or the saved file's name.